The click handler for the note screen sets view visibility with bare integers (8 and 0). A comment is the only thing that says what those numbers mean. The same pattern appears in other listeners and fragments. We want every visibility call to say plainly whether it hides or shows a view. The screen should behave exactly as it does now.

In NoteActivityClickListener, case 4 hides noteInput and doneText and shows mainViews. Case 5 does the reverse for mainViews and noteInput, and also hides layoutToggleIcon. Every one of these calls passes 8 or 0. The only thing explaining the numbers is a comment in case 4 saying 8 is View.GONE and 0 is View.VISIBLE. So the meaning lives in a comment rather than in the code, and a reader of case 5 has to remember it. The fix is to pass View.GONE and View.VISIBLE directly and drop the comment, which then has nothing left to explain. Those constants have the same values, so behaviour does not change.

The class already implements View.OnClickListener, so View should already be imported here. I'd still check, because FileListRefresher needs a new import for the same change. The same substitution belongs in OptionClickListener, ClickListener, FileListRefresher and RecentSongsFragment. Comments there that translate the numbers should be trimmed too. The null checks on each view stay as they are. A test would mostly be redundant. At most, a UI check should confirm that after case 4 the input and done text are gone and the main views visible, and after case 5 the reverse, with the toggle icon gone.